The preview header in FlowPreviewFragment no longer compiles against the binder model: it reads `hasBanner` and `hasCover` as properties, but the binder object now exposes these checks as methods. The header should again choose between the binder's own banner/cover and the template fallback.

When the view model has a binder name, FlowPreviewFragment takes `viewModel.binderObject`. If that object is non-null and has a banner, it calls `showBanner` on it. Otherwise it falls back to `showTemplateBanner` with `viewModel.binder`. The cover works the same way, using `loadCover` or the template fallback. The checks are written as property reads. The binder type probably changed elsewhere so that `hasBanner` and `hasCover` are now functions, and property access on them no longer resolves.

The smallest fix is to call them as functions and leave the null checks and fallback branches as they are. The other option is to add Kotlin properties that wrap the methods, but that widens the model's surface only to serve this caller, so I'll skip it. Other places that use these members should probably be checked too. A test should cover three cases: a binder with a banner and cover goes through `showBanner` and `loadCover`, a binder without them gets the template versions, and a null binder object gets the template versions as well.